The add-customer touch screen's binding class depends on two helpers whose names, b23 and kaa, say nothing about what they do. It does not use the standard AndroidX view binding contract and child-view lookup the way the project's other binding classes are being aligned to. This makes the class harder to read and maintain, and it ties it to types nobody recognises. The binding should rely on the standard AndroidX view binding types. Its behaviour must not change: the same thirty required views, the same casts, and the same failure when any one is missing.

Right now FragmentAddCustomerTouchBinding implements an interface called kaa. In bind, it resolves each required child by calling b23.d(id, rootView), casts the result to the declared widget type, and breaks out of the missingId block on null. The class comment says this covers a NestedScrollView root and thirty required child views, with no optional fields. Every lookup from edtCompanyName through tvTitleCustomer has the same three steps: assign id, look up, null-check. The names kaa and b23.d are unclear. Nothing in them tells a reader that one is the binding contract and the other is a find-child-by-id helper.

The fix is to point the class at androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings.findChildViewById for the lookup. Sibling bindings such as DialogChangeOrderBinding, DialogOrderPayBinding and ActivityOrderHistoryBinding are getting the same treatment. Some of them went through intermediate names like ViewLookup, or an unnamed.ViewBindings with a method d, and all of them end on the same AndroidX pair. I could add a local wrapper with a readable name, but that only creates another project-specific type to maintain. The AndroidX types are what developers expect in a binding class.

The one detail that needs care is argument order. b23.d takes (id, rootView), while findChildViewById takes (rootView, id). Every call site has to swap them. Mechanically replacing the class and method name without swapping would not compile, because an int and a View do not fit each other's parameters. So the compiler catches any site I miss, which makes the edit low-risk. Everything else in each step stays exactly as it is: the id assignment, the cast, and the null check with break missingId. That includes the snake_case R.id.rl_avatar mapped to the field rlAvatar, which the existing comment warns about. The constructor, fields and the throw after the block do not need to change.

There are a few things I still need to check. First, the viewbinding artifact must be on the module's classpath; the build configuration probably already enables it, but I want to confirm. Second, any caller that refers to this binding through the kaa type, or that calls a getRoot-style method under a different name, needs updating. Whether getRoot already has the name ViewBinding requires also needs a look in the unchanged part of this class. Third, I want to confirm that b23.d and findChildViewById search the hierarchy the same way, in particular whether the root view itself can match. If they differ, a layout that relied on the old behaviour could stop binding.

Once every binding class has moved off the unnamed helpers, I should check whether anything still imports them. If nothing does, they can be removed later. The other binding classes in this sweep need the same argument swap, and a search for remaining b23 and kaa references will show what is left.

A test should inflate fragment_add_customer_touch and call bind. It should assert that the returned object is a ViewBinding, that getRoot returns the NestedScrollView, and that a sample of fields across the lookup order are non-null and the expected types: edtCompanyName, rlAvatar and tvTitleCustomer. A second case should bind a root that lacks one required id and assert that bind throws and does not return a partial object. Ideally the failure message should name the missing resource, so the missingId path is pinned down too.